On the third step of changing POS info, reloading the account/free list can leave stale rows on screen. An empty result keeps showing the previous list. A JSON parsing failure in the switch request fails silently and tells the user nothing. The screen should show an empty list when nothing comes back and show "切换失败" when parsing fails.

In the response handler that loads "freeList", the code resets accountList and cardItems to fresh lists. It then relies on whatever adapter is already on listView when the array is empty, and the comment says exactly that. So after an earlier successful load, an empty response leaves the old MccListAdapter and its rows visible while the backing data is gone. Rows shown this way probably no longer match cardItems, so acting on them is risky. I'll build a new MccListAdapter over an empty ArrayList and set it on listView before parsing the body, then update the comment. Non-empty results presumably replace it further down, which I still need to confirm. I'll also initialize cardItems at declaration so nothing reads it as null before the first response.

Separately, the earlier request's JSONException handler only prints the stack trace. I'll add a centered long toast on the UI thread with "切换失败" so the user knows it failed.

A test should check two things: an empty freeList after a populated one leaves the list view empty, and malformed JSON shows the toast.